Each primitive list class calls its own capacity-growth helper: CapacityPolicy, ListUtilities, VoltArray, ArraySizes, ArrayCapacity, ArraySizing. They all do the same job under different names. Growth logic should live in one shared place, so behaviour stays consistent and future fixes touch one spot.

LongArrayList grows its backing long array through CapacityPolicy.growCapacity, passing data.length, requiredCapacity and MIN_GROWTH, then copies size elements across. Its accept(String prefix) dumps size and data through FieldMapping.dump. The sibling classes do the same growth step through differently named helpers. FloatList, IntList, BooleanList, DateList and DoubleVector each use their own, and DoubleVector calls it nextCapacity. I am pointing all of them at a single CapacityUtils.growCapacity with the same three-argument shape, (current, required, minimum growth). The dump calls move to ObjectDumper.dump at the same time.

The main risk is that the old helpers may not have behaved identically. I still need to check that the shared version keeps the same semantics for the minimum-growth argument and for large lengths near the int limit. Any remaining callers of the old helper classes also need a look before those classes can go. A test should pin down that ensureCapacity produces an array of at least the required length. It should also check that existing elements are kept after growth and that accept still emits both fields.